Several collaboration-related tests fake a signed-in user by hand, each building a CsDCUserInfo and saving it through CsDCUserInfoSettings. The copies have drifted. One helper hardcodes the user id "u1" for every account, and another uses the email as the id. Tests should put a user into the signed-in state one consistent way, with the user id they choose.

Right now CabinetServiceJobsTest, MediaUtilTest and NsCollaboCommandTest each contain the same six lines. They create a CsDCUserInfo with userId, email, password and loginedPassword, then call updateUserInfoForSettings on CsDCUserInfoSettings.getInstanceFromSystemSettings(). NsCollaboSessionTest has its own private signIn(email, password) that copies the email into userId. NsCollaboManagerTest has a private signIn that always writes "u1", even when it signs in "nobody@example.com". The test server registers users with distinct ids such as u1 and u2, so the stored id should match the account being used.

NsCollaboManagerTest already holds the shared await helper that other tests call, so I'll make its signIn public, take userId as a parameter, and route every caller through it. I prefer that to copying yet another helper. In NsCollaboSessionTest, carol signs in as "u2". The "nobody" case gets an id that isn't registered. Unused CsDCUserInfo imports go away in the touched files, and where settings are still used the CsDCUserInfoSettings import stays. The affected tests should still pass: registerDevice, joinRoom, the participant-mode check and the upload dialog flow.